The vibro spark's jitter never moves the sprite one unit in the positive x direction. Only three of its four directions ever happen, so the sprite drifts instead of shaking in place. Each direction should be used once per cycle, so the jitter nets out to zero.

At present `effect.shots` is incremented before the offset checks. It begins at 0, so the first frame already reads 1, and the branch that resets to 0 on 3 is followed at once by another increment. The `shots == 0` case, which sets `xOffset = 1`, is therefore never reached. The three directions that do fire do not cancel out, which is why the sprite creeps in one direction. The counter is still used as the jitter phase, but its advance is in the wrong place.

The fix is to read the current value first and advance it only after the offset is chosen, using `(shots + 1) % 4`. That single wrap also replaces the special-case reset inside the `== 3` branch. As a side benefit, a value above 3 gives no offset for one frame and then wraps back into range, where the old code would have kept counting upward. A test should run four consecutive updates from `shots` = 0. It should check that each of the four offsets appears exactly once, that they sum to zero, and that `shots` ends back at 0.